When an interstitial is shown in the SHOWN dismiss mode, the caller's continuation never runs: not when the ad appears, and not when the ad fails to show. The loading dialog can also stay up. SHOWN mode should continue the flow as soon as the interstitial is on screen, and also when it fails to show, so users are never left stuck.

Right now the interstitial branches of AdShowCallback only call `callback()` and `AdsManager.dismissLoadingDialog()` when `state === AdDismissMode.DISMISS`. That check appears in both the dismissed path and the failed-to-show path. The shown path only logs the "show_…_inter" event. The comment in the dismissed path says other modes must finish the flow elsewhere, but nothing does that for SHOWN. A screen that asks to go on once the ad is up therefore waits forever.

I'll put the SHOWN handling in the shown branch. After the log event, it dismisses the loading dialog and runs the callback. I'll leave the dismissed path as DISMISS-only, so SHOWN doesn't fire a second time when the user closes the ad, and I'll update its comment to say that. The failed-to-show path has to treat SHOWN like DISMISS, because a failed ad never reaches the shown callback. I'll keep its existing order, with the callback before the failure is logged. I'm leaving the app-open branch alone here.

A test should check three things. In SHOWN mode, the callback runs exactly once when the interstitial shows and the dialog is gone. Dismissing the ad afterwards doesn't run the callback again. A show failure still runs the callback once.